The schema that handles unknown fields still works on its own local unknown-field data type. Messages now carry their unknown fields as the unknown-field set type from app.messages. So when the schema writes, sizes, merges or stores unknown fields, it expects a type that messages no longer hold, and the two sides disagree. The schema should read and produce the same unknown-field type that messages use. Unknown fields must then survive serialization, size computation and merging unchanged, so data from newer senders is not lost or broken.

Right now six methods in UnknownFieldSchema cast an argument to UnknownFieldData. That covers writeTo, writeFieldsTo, setUnknowns (which assigns into GeneratedMessageBase.unknownFields), merge, getSerializedSize and getSerializedSizeOfFields. The unknown fields are meant to be app.messages.UnknownFieldSet, so each of those casts is wrong. At best the code only compiles against a type nobody produces. At worst it fails at runtime the first time a message with unknown fields passes through.

I could convert between the two types at the schema boundary. I'd rather not, because that copies the tags and values arrays on every write and merge, and it keeps two parallel types alive. The schema already relies on count, tags, values, memoizedSerializedSize, DEFAULT_INSTANCE and a constructor taking count, tags and values. So I'll have it use UnknownFieldSet directly and keep the logic the same. The merge keeps returning the current set untouched when the next one equals the default instance. Otherwise it concatenates both arrays, current first. Size memoization still treats -1 as "not computed". One thing still needs a look: those fields are now reached from app.proto.models into app.messages, so they have to be visible across packages. I also still need to check that GeneratedMessageBase.unknownFields has that type.

Other code has to move with this. MessageSchema2 should hold the unknown-field schema as the general Schema type instead of UnknownFieldsSchema. It also needs the sizing to match what it writes. It writes unknowns through writeFieldsTo, which emits each entry as a message-set item keyed by tags[i] >>> 3. So its size should come from getSerializedSizeOfFields, not getSerializedSize. ProtoSerializable also needs to see the app.messages type.

Tests should parse a message containing unknown fields and reserialize it byte for byte. They should assert that getSerializedSizeOfFields equals the number of bytes writeFieldsTo produces. They should also check that merge keeps current entries ahead of next ones, and that merging in the default instance returns the original set.